The floor-selection code in the tap screen is hard to follow. A saved floor value is compared against the menu item constants, so the code reads as if a saved SANDPAPER shows sandpaper, when it actually shows circles. Each menu case likewise stores the constant of the item above it. The behaviour is correct, but anyone adding or reordering a floor is likely to get the one-step offset wrong. The code and its comments should state plainly that the saved value is a floor index from 0 to 19. Floors that users have already saved must keep loading exactly as they do now.

Right now the menu item constants do two jobs. TAPFLOOR is 0, TAPFLOOR1 is 1, and the rest continue in order up to TEAL. They serve as menu item ids in onOptionsItemSelected, and they also serve as the values written to and compared against Main.floor. The two uses are offset by one. Picking TAPFLOOR1 stores TAPFLOOR, and picking TEAL stores PURPLE, which is 19. In onCreate, a test such as Main.floor == SANDPAPER sets the circles drawable. Each name sits next to the drawable of the item after it. The existing comments admit this and ask readers to keep both tables shifted together. That is a warning, not a fix.

The root cause is that a stored floor index is being spelled with menu id names. The numbers agree only because the constants happen to run in order. What Main.floor really holds is a position from 0 to 19 in the list of floors, not a menu id. I want the code to say exactly that.

One alternative is to store the menu id itself, so TAPFLOOR1 saves 1 and TEAL saves 20. The names would then match, but the saved values would change. Anything already persisted in Main.floor would load as the wrong floor, and a stored 0 would match nothing. I don't want that. A second alternative is a separate set of index constants or a lookup array. That is heavier than a pure clarity fix needs, and it adds names that could drift out of step just as the current ones do. My choice is to compare and assign plain integers 0 to 19. I'll rewrite the comment on the constants to say that the item ids run one above the floor index they set. I'll also rewrite the comment in the TAPFLOOR1 case to say that Main.floor holds the index, with TAPFLOOR1 saving 0 and TEAL saving 19. The case labels keep using the constants, because those really are menu ids.

Every value must stay the same. Each literal has to equal the constant it replaces, and each branch must keep its drawable: 0 is tapfloor1, 3 is circles, and 19 is teal. The out-of-range case also stays as it is. A value such as 20 matches no branch in onCreate, so no background is set there. I'll keep that behaviour and say so in the comment rather than quietly adding a default. The TAPFLOOR case and whatever sits before TAPFLOOR1 in the switch are not part of this cleanup.

Other code that reads or writes Main.floor still needs a look, probably Main itself where the value is stored and loaded. If it uses these constants or assumes a meaning for them, it should agree with the index reading. Since the numbers don't change, persisted data should need no migration.

A test should pin down the round trip. For each of the twenty menu items, selecting it should store the index one below its id. Starting the screen with that stored index should then show the same drawable the item set. Checking 0, 3 and 19 in particular guards the ends and the sandpaper/circles spot that prompted this. A stored 20 should leave the background unset in onCreate, which confirms that the out-of-range behaviour did not change.